Activities pass login and registration outcomes back to their callers as bare numbers such as 4000, 3999 and 4001, and the unfollow/uncollect signal as 1001. Both the sending and the receiving screens must agree on these values. Give each result a named, shared definition so senders and receivers cannot silently drift apart.

Right now the registration screen saves the login info, shows "注册成功", and calls setResult(4000) before finishing. A comment has to explain what 4000 means. The login screen sends the same literal on success, and 3999 on back. The article and action detail screens check resultCode == 4000 to reload, and the profile screen returns 4001 on log-out. Nothing ties these literals together, so a typo in one caller would break the flow without any error. I'll reference a shared Constants.RESULT_LOGIN_SUCCESS here. The comment can then drop the number and just say what the result means. I won't add a per-class constant, because the receivers need the same value and a private copy would bring the same drift back.

The sender and every receiver have to move together. That means LoginActivity's forwarding in onActivityResult and the detail screens that compare against the result code. Any remaining 4000 comparisons in other screens still need a check. The 1001 unfollow result is handled the same way, through ConstantUtil.REMOVE_FOCUS_CODE. A test should confirm that a successful registration finishes with exactly the value the login screen checks for and forwards.